Changes made through the directory session's programmatic API do not behave like the same changes made through the portal's business layer. When a principal's attributes are modified, or a principal is added to a role, no change or membership events are raised. Listeners that depend on those events, such as the one that mails a newly enrolled TOTP user their shared secret, never fire. Role creation also passes the owner and the role provider in the wrong order. These operations should raise the usual events, acting as the directory administrator, and roles should be created correctly.

Today `modifyPrincipal` loops over the requested attributes and, for each one, calls `setAttribute` directly on whatever `findAttributeProvider` returns. `addPrincipalToRole` looks up the role provider from the role's provider ID, checks `isMemberOfRole`, and calls `modifyRoleMembership`. Both go straight to the storage layer. The principal attribute biz policy and the directory service biz policy are skipped, and those are probably where the principal change events, with their difference map, and the role membership events are raised. A listener keyed on a user's change event therefore never hears about it. That is why storing a TOTP secret through this path mails nothing.

The fix is to route both writes through the biz policies. Attributes go through `IPrincipalAttributeBizPolicy.modifyPrincipalEx`, and membership goes through `IDirServiceBizPolicy.addPrincipalToRole`. Both run under a context acquired for the "dir.admin.user" alias, because this API has no caller context of its own and acts with administrative authority.

One alternative is to keep the direct writes and fire events by hand. I reject it because it would duplicate whatever the policies already compute, such as the difference map, and the copy would drift.

`modifyPrincipalEx` takes a provider ID rather than a provider object, so the provider lookup has to produce an ID. I'll split it in two. One part returns the ID of the registered provider that knows the attribute. It returns null when the principal's own directory service, or the role system's default provider, is chosen; that is both the case where the default provider knows the attribute and the case where nothing matches. `findAttributeProvider` keeps its current behaviour by mapping null back to the default provider. I'm assuming `modifyPrincipalEx` treats a null provider ID as "the principal's directory service". That still needs a look in the policy implementation.

Grouping attributes per provider ID in a `HashMap`, which accepts the null key, means one policy call, and probably one change event, per provider instead of one per attribute. That is closer to a single logical modification.

On edge cases: `clearCache` is still called afterwards. The explicit `isMemberOfRole` guard goes away, so I need to confirm that the directory service biz policy tolerates a principal who is already a member. The policy call takes `getDirectoryURI()` for both the principal and the role rather than the thing URI the old code used, which matches what that API expects.

Separately, `createRole` passes `ownerID` and `roleProviderID` to `IRoleProviderFactory.createRole` in the wrong order. The factory expects the provider first, so I'll swap them.

The `IRoleProvider` import becomes unused. New imports are needed for the biz policy manager, the context types, and `ContextFactory`. The system directory service also lists password among its user properties now, so the user attribute names and title list grow from five entries to six and must stay aligned.

Tests should pin down the observable effects. Enrolling a user with `totpcredentials` should mail the key to that user, which proves that the attribute write raised the change event. The same enrolment should place the user in the TOTP role without an explicit `addPrincipalToRole` step, which lets the front-end TOTP check drop its manual role setup. A role created through the session should land in the requested provider with the admin as owner.